The friends-circle screen works, but its code is hard to follow because names describe things it is not. The panel that holds the circle list is named as if it were an alarm indicator, and its comment says it shows "when there is an alarm". The remark field's value is called a telephone number. A deleted circle is called a car. The "no circle yet" notice has an opaque name. The swipe mode is set with a bare number. I want names that say what each thing is, with exactly the same behaviour, so the next person can change this screen without misreading it.

This activity shows the user's car circles in a swipe list wrapped by the LinearLayout linear_friend. That layout is held in a field called reAlarm, and the lookup carries a comment saying it is the UI shown when there is an alarm. Every place that uses it is about circles: the GONEUI, VisibleUI and updateUI runnables, the success runnable that hides it when groups is empty and shows it otherwise, and the startup check on the "msgs" intent extra. So I rename it to circlePanel, drop the misleading comment, and update the comment above the msgs check so it names the panel.

The create-circle flow has the same problem. The second input, beizhu, is a remark. Its value is read into telStr, handed to an anonymous Thread as tel, and sent to getCarCircle, with an empty value replaced by "memohere". Calling it a phone number invites someone to check it like one, so I call it memo everywhere: the local, the thread's field, the startThread parameter, and the argument to getCarCircle. Naming the thread field memo while the enclosing final local is also memo is fine. The call to startThread(gname, memo) sits outside the anonymous class body, so it resolves to the local. Inside the thread, memo means the field. The thread's name field already shadows the EditText called name in the same way, so this adds no new kind of confusion.

The runnable fpui, which shows the "暂无圈子，请建立" toast when the server reports no circle, gets a name that says so, noCircleUI. Its only poster is in the load-groups branch for a non-zero "b", and I update that post. In ButtonListener, the field and constructor parameter car hold a CarGroup whose gid is sent to deleteGroup and which is then removed from groups. I rename it to group. The inner Runnable's groups.remove(group) still refers to the listener's field, and no local shadows it.

The last change replaces setSwipeMode(3) with the library's named constant SwipeListView.SWIPE_MODE_LEFT. That only keeps behaviour if the constant's value is 3 in the SwipeListView version this project links. I believe it is, but I need to check it in the library source before relying on it. If it differs, rows would swipe in the wrong direction or not at all, and the offsetLeft set just above would stop meaning anything. I am not switching to a setting in the layout XML. That would move the configuration to a second place, and this pass is meant to keep everything where it is.

All the renames but fpui are local to this file: private fields, a local, an anonymous-class member and a public inner class's private field; fpui is a package-private field. ButtonListener's constructor signature keeps the same types and order, so any callers in the adapter still compile. The parameter and field names carry no meaning to callers. I should still search the project for references to fpui or reAlarm, for example through reflection or other classes, even though reAlarm being private makes that unlikely for it. No layout ids change.

Since behaviour should be unchanged, tests should check the visible outcomes. The panel is shown when msgs is non-empty and hidden when it is empty. Creating a circle with an empty remark sends "memohere" to getCarCircle, and a non-empty remark is passed through unchanged. Deleting a circle calls deleteGroup with that group's gid and removes exactly that entry, and the panel hides when the last one goes. Rows open by swiping left to the two-thirds offset.